The first group-live click listener is out of step with the rest of the room code. It still calls the activity's old header-click handler, and it builds its around-closure from the old closure class. Tapping it should trigger the activity's single-tap handling and go through the renamed click closure. That closure already unpacks this listener by its current name, so the listener and the closure must agree for the click to resolve.

Right now PGroupLiveActivityClosure's onClickBody calls instance.activity.handleHeaderClick(). onClick wraps the listener, view and join point in PGroupLiveActivityClosureAjcClosure and passes that to LiveAspect.weaveLive with flag 69648. The closure classes are being renamed. GroupLive1ClickClosure now casts state[0] to PGroupLiveActivityClosure and calls its onClickBody. This listener therefore has to construct GroupLive1ClickClosure instead. The sibling PGroupLiveActivityClosure3 is making the same switch, to GroupLive3ClickClosure.

The click body should call activity.handleSingleTap() in place of handleHeaderClick(). I still need to check that the activity defines handleSingleTap. I keep several things as they are: the args order of listener, view, join point; the 69648 flag; and the sneakyThrow rethrow. The new closure unpacks the args by that index order. A test should click the view and confirm that handleSingleTap runs exactly once through the aspect. It should also confirm that a throwable raised by the aspect comes out of onClick as is.